The simple reference editor and the list-view collection editor each carry their own copy of the reference-editor properties: root type, root search type and the allow-create flag, together with their getters and setters. The copies are identical, including the rule that the root search type falls back to the root type when none is set. Every fix or new reference editor means repeating or re-checking the same code. These properties should be defined once for all reference editors, and each editor should behave exactly as it does today.

Today DefaultSimpleReferenceUIEditor and ListViewCollectionEditor both extend AbstractUIEditor and implement ReferenceUIEditor. Each declares its own rootType, rootSearchType and allowCreate fields with matching accessors. In both, getRootSearchType returns rootType when rootSearchType is null. The simple editor uses the search type to fill its combobox, capped at MAX_ITEMS. The list-view editor uses the root type for its list section. Apart from the javadoc wording, the duplicated code is the same in both classes, so it belongs in one shared place.

I plan an abstract base class in the referenceeditor.impl package that extends AbstractUIEditor, implements ReferenceUIEditor and holds the three properties. Both editors then extend it and drop their own copies. I could have put the fields on AbstractUIEditor, but that would give every non-reference editor properties it has no use for. A default method on the interface can't hold state. An abstract intermediate class keeps the properties scoped to reference editors. The simple editor then imports the base class from a sibling package, and its imports of ReferenceUIEditor and AbstractUIEditor can go. The list-view editor sits in the same package, so it needs no import. The ObjectTemplate import probably stays in both, since other code in these classes still refers to the type.

The edge case that must survive is the null fallback in getRootSearchType. A setter called with null again must also return the root type. Public setters keep the same names and signatures, so callers that configure editors reflectively or through Spring probably keep working, but other subclasses of these editors that shadow the fields still need a look. A test should set only the root type and check that the root search type equals it. It should then set a distinct search type and check that this is returned. It should also check that allowCreate defaults to false and round-trips, for both concrete editors.